The application tracker test submits a scheme application number and then sleeps a fixed 1.5 seconds before it checks the result. On a slow machine the search can finish later than that, and the test then fails at random. The test should wait until the app actually answers, then check the result.

The helper that fills the tracker form ends by clicking buttonSubmitApplication and then calling idle(1500). That gives a fixed delay and nothing more. If the search's I/O takes longer than that, the assertions that follow read a screen with no result yet. Across the base class and the other tests, the fixed sleeps are being swapped for until(...) with a description, so a timeout names what never happened. I want this helper to match.

The app can answer the search in two ways: a dialog, for example when the number is unknown, or the status view textViewRegStatus being present. So before the click I record how many dialogs ShadowDialog.getShownDialogs() already holds, and after the click I wait until that count grows or the status view can be found. Counting only new dialogs means a dialog left over from earlier steps cannot end the wait too soon. I need to import ShadowDialog. The tests that call this helper should pass for both the found and the not-found number, without the fixed delay after the click.